The "isRooted" attribute sent in the Yolo request reports whether the user is logged in, not whether the device is rooted or compromised. The server gets a misleading device-integrity signal. The field should carry the device's actual compromised state, still sent as "true" or "false".

Right now DorvovikIdYoloRequest builds the "isRooted" ApiAttributeModel from Boolean.toString(AppConfigStore.getInstance().isLoggedIn()). The comment even admits that no root check is involved. Whatever the backend does with "isRooted", it is acting on the login state. I'll switch the source to SecurityChecks.isDeviceCompromised() and keep the Boolean.toString wrapping, so the wire format of "true"/"false" and the key name stay the same. The app.util3.SecurityChecks import has to be added. The comment also needs rewording so it stops describing the old behaviour.

The same wrong value appears in DorvovikIdUserCredentialsRequest and IntroduceIdServiceRequest. I'll fix them together so every request reports the same thing. In the latter, the misleading variable name attributeModelIsLoggedIn gets renamed. The AppConfigStore import probably still has other uses, which needs a check before touching it. A test should pin down that "isRooted" follows the compromised flag and not the login state.